The scroll listener that pins the current group header to the pop bar above the expandable scan-results list is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, i, j, k, l and localView3. That makes its position math, group/child checks and layout copying hard to follow. The same naming problem runs through the related group listeners. I want every name in these classes to describe what it holds, with no change in behaviour. Future fixes to the pinned-header logic should not need a reader to decode every variable first.

The onScroll method in PopGroupBarScrollListener decides whether to show the pop group bar and what to put on it. It returns early unless the bar, the list and the adapter exist and there is at least one group. It hides the bar when the first child sits at top 0 and the first visible item is 0. It finds the row under pixel (0, 0) with pointToPosition and turns that into a packed expandable position. It then takes the group and child indices from it. If there is no group, or the group is collapsed, the bar is hidden. If the top row is a header, the method casts its way down to the SCUStateItemFinishCardGroup. It copies width, height and left, right and bottom margins to the bar, sets topMargin to 0, shows the bar and updates its value.

All of that is correct as far as I can tell. The trouble is the names. The parameters are paramAbsListView and paramInt1 through paramInt3. The locals are i, j, k, l, localView, localView3, localView4, localLinearLayout and localSCUStateItemFinishCardGroup, plus two localMarginLayoutParams with a 1 and 2 suffix. Reading "j == -1" as "this is a group header" means tracing j back to getPackedPositionChild. Mixing up j and k, child versus group, would be an easy mistake in any later edit. The same goes for the two layout params, where the copy direction only becomes clear once you know which one is the bar.

So the plan is a pure rename. The onScroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, matching the meaning of AbsListView.OnScrollListener. The locals become topChild, topPosition, packedPosition, childPos, groupPos, topRow, rowLayout, rowChild and groupCard. The margin params become cardParams and barParams, and onScrollStateChanged takes view and scrollState. The constructor parameter becomes scanView, which shadows the field. That is fine because the assignment already goes through this.scanView. I am not touching the logic, and that includes the odd spots. The null check on rowLayout after the instanceof test is redundant, but it stays. The "robin" log line keeps its tag and text, with only its variables renamed. The unchecked MarginLayoutParams casts also stay as they are. Restructuring any of that belongs in a separate change, so a rename can be reviewed line by line as behaviour-neutral.

For consistency I'm giving the sibling listeners the same treatment. GroupHeaderClickListener gets parent, view, groupPosition, id, header, groupCard and e. GroupExpandListener and GroupCollapseListener take groupPosition. PopBarClickListener takes view, and GroupToggleRunnable takes owner. In GroupExpandListener the loop counter i stays, since it really is just an index. The existing comments already explain the intent, and they read better against the new names, so they remain.

The main risk in a rename like this is a slip where one name replaces the wrong use. Two cases need care. getExpandChildAt subtracts getFirstVisiblePosition from topPosition, and the earlier check compares firstVisibleItem to 0. Those two must not be swapped. setLastGroupPos must still get the group index, not the child index. The width, height and margin copies must still go from card to bar, with topMargin forced to 0.

The code compiles to the same behaviour, so any existing tests should pass unchanged. If I add one, it should pin the observable outcomes. The bar is hidden when the list is unscrolled, when no row covers the top-left point, and when the top group is collapsed. With an expanded group's header at the top, the bar is shown with the card's width, height and side and bottom margins, and topMargin set to 0.